The helper class that gives the app's storage folder and media durations sits in a package named a.b.a and is called q. Its methods are a() and g(), and its price fields are u and v. Callers and tests across the app read poorly because of these names. The wanted outcome is a class and members with descriptive names in a sensible package, with behaviour unchanged, so the code explains itself.

Right now every place that needs the app's folder calls q.a(). That method makes "FunnyVoice" under external storage, creates it when missing, and returns its path with a trailing separator. Durations come from q.g(path), which uses MediaMetadataRetriever and returns 0 when the duration is unknown. The weekly price lives in q.u, and q.v says whether it is known. None of these names says what it holds, so a reader has to open the class to understand a line like new File(q.a() + name + ".wav"). I'm moving the class to app.util as AppUtils and renaming the members to getAppFolder, getDuration, weeklyPrice and weeklyPriceKnown. I'm doing this instead of adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing. The bodies stay exactly as they are, including the trailing separator that callers concatenate onto.

The callers need their imports and references updated. That includes RecordingSaveTask, AudioFileUtils, LocalRingtoneLoadTask, AudioEffectActivity, and the RecordTest, EffectTest and AudioListTest tests. Whatever writes or reads the price fields, probably PriceListener and some paywall screen, needs a look too. In this test file, the assertions should still check that the saved wav path matches the RingtoneInfo path, and that the folder holds only that file after saving or nothing after a refresh. Those checks show the rename changed nothing.